The SDK refers to Volley and Gson classes under prefixed names such as FMSDK_VolleyError, FMSDK_TimeoutError, FMSDK_Gson and FMSDK_JsonObject. These names do not match the classes in the standard Volley and Gson libraries. As a result, the SDK will not build or run against the ordinary dependencies that app developers already use. The SDK should use the standard Volley and Gson class names throughout. Its behaviour should not change: error classification, error message parsing, request handling and JSON handling should all work as they do today.

VolleyErrorHelper turns a Volley failure into a user-facing message. The checks run in a fixed order. A timeout is tested first and always reports server_down. isNetworkProblem checks for the network and no-connection error types, and isServerProblem checks for the server and auth-failure types. Anything unrecognised falls through to the generic message. handleServerError casts the error to the base Volley error type and reads networkResponse. For 401, 404 and 422 it parses the body with Gson into a string map, so a body of {"error":"Invalid key"} yields "Invalid key". Every one of these class references currently uses the FMSDK_ prefix: in the imports, in the instanceof tests, in the cast, in the NetworkResponse local, in the Gson and TypeToken construction, and in the {@link} tags in the javadoc.

The need is simple. The prefixed names do not exist in the stock com.android.volley and com.google.gson packages. Code that names them cannot be compiled against the standard libraries, so the SDK cannot use the dependencies an integrating app already pulls in. I want every reference to point at the plain names: VolleyError, TimeoutError, NetworkError, NoConnectionError, ServerError, AuthFailureError, NetworkResponse, Gson and TypeToken. The package paths stay the same.

I am changing the imports and each use site rather than trying to bridge the two sets of names. Java has no type aliases. Fully qualified names at each use would still have to change, just more noisily. Keeping the prefixed classes as wrappers around the real ones would leave two parallel hierarchies. The plain swap is the least code and keeps the logic byte-for-byte the same apart from the type names.

One hazard matters more than the compile errors. isNetworkProblem and isServerProblem take an Object and rely on instanceof. If any prefixed class were still reachable, a file that misses the rename would still compile. It would then silently fail to match the errors that the standard Volley queue actually delivers, and every failure would drop to the generic message. So the rename has to be total and consistent across the SDK. That means VolleyRequest, with its retry policy, listeners, StringRequest and the TimeoutError check in the error listener. It means Experience, with its JsonObject and JsonArray fields and factory methods, and FMCoreBeaconManager, with its pulse callback typed on JsonObject. Other files probably need the same treatment and still need a look. I will also search the project for any remaining FMSDK_ token, including in comments and javadoc links. I will check that the build configuration pulls in the standard Volley and Gson artifacts.

Ordering still matters after the swap. In Volley, NoConnectionError is probably a subclass of NetworkError, so the network check covers both either way. The timeout test stays ahead of the others, so a TimeoutError keeps reporting server_down. The charset behaviour of new String(response.data) and the set of parsed status codes are untouched.

A test should pin the classification to the real library types. A TimeoutError should return server_down. NoConnectionError and NetworkError should take the network branch. AuthFailureError and ServerError should reach handleServerError. A ServerError carrying a NetworkResponse with status 422 and body {"error":"Invalid key"} should produce "Invalid key". A plain VolleyError of no recognised subtype should produce the generic message. A second check should confirm that VolleyRequest's error listener still forwards the error and body to the callback.